In the route calculation activity, the result of building a transit summary is held in a variable called just `m`, in both the selected-route text and the route list. The name says nothing. It should read clearly as a summary, and behaviour should not change.

At present there are two places that call buildTransitSummary and keep the BusLineStop it returns in a local named `m`. The first is the branch that formats the selected TransitRouteLine into name plus newline plus address. The second is the loop over routeLines that fills buslines, titles and more. A one-letter name hides what the object is, a stop-shaped holder reused as a route summary, so I'll rename it to `summary` in both spots. The rest stays as it is: the same calls, the same fields, the same order of adds.

I'm keeping the BusLineStop type as is. Adding a dedicated summary class would reach into other code and the adapter, and that is more than this cleanup needs. The unchecked cast in the loop, and its comment, also stay as they are. This is only a rename of locals, so no caller outside these methods is affected. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.